The USB permission code no longer compiles. The SDK it is built against exposes only the three-argument `setDevicePackage` on the USB service, yet devices on API 16 and older still need the two-argument call. The build should succeed again without dropping support for those older devices.

At present, on JELLY_BEAN_MR1 and newer, the code calls `service.setDevicePackage(device, packageName, ai.uid)`. Otherwise it calls the two-argument `setDevicePackage(device, packageName)`. The hidden USB interface in the SDK we compile against declares only the uid form, so the else branch fails at compile time. At runtime on API 16 and older, though, the system service only has the two-argument method, so I can't just remove that branch.

My plan is to keep the direct call for the newer form and reach the old form through reflection. A small private static helper looks up `setDevicePackage(UsbDevice, String)` on the service's class and invokes it. It wraps any `ReflectiveOperationException` in a `RemoteException`, so the surrounding code's existing exception handling still applies. The helper takes `Object` because it needs nothing typed. The same `setDevicePackage` else branch exists in the XlightUSB class, so I'll copy the helper there too.

One thing still needs a look: `ReflectiveOperationException` itself arrived in API 19. Catching it on older devices may need checking.

A test should pin down two things. On an old API the two-argument method must actually be invoked. A missing method should surface as a `RemoteException`.